The Coach Plan Workouts debug screen shows only its toolbar, so from the developer menu there is no way to see whether an account is enrolled in the plan layer or what the plan workouts provider has cached. The diagnostics section meant for it is out of step with the current provider, startup, availability and diagnostics-view APIs and cannot be placed on the screen. I want the screen to show the enrollment and the diagnostics, with a working Refresh that fetches the account's plan week, a way to clear the provider's cache, and advancing the week keyed by the week's id.

Today PlanWorkoutsDiagnosticsSection resolves the provider with withContext on the entry point's scope. It pulls startup, availability, a debug-or-staging lambda, a handle and debugCalls from the entry point. The body calls provider.debugInfo(), availability.isEnabled() and startup.awaitListening, and hands PlanWorkoutsDiagnostics nine positional arguments, including onLaunch, with an onAdvance typed for a week. Those names and that order no longer match what the entry point and the view expose. The view now takes info, copyFeedback, isAdvancing, isSnapshotInFlight, isDebugOrStagingBuild, onRefresh, onCopy, onClearCache and onAdvance, and its onAdvance passes a String? week id. That is why the screen can't host the section yet.

So I'm bringing the section in line with the current APIs. The provider read moves onto the entry point's dispatchers. scope and calls replace handle and debugCalls, and I drop the debug-or-staging local that was being remembered. readDebugInfo() replaces debugInfo(), and the enrollment check reads the isAvailable property. In onceListening I use startup.start and have its callback run triggerManualRefresh on the provider inside attempt, recording that result as the outcome. The existing check after the wait still treats a missing outcome as the wait finishing without one. For the view call I switch to named arguments. With nine parameters, two of them Booleans side by side, positional order is exactly how busy and isAdvancing could end up in each other's slots without the compiler noticing.

Refresh and the new Clear cache do the same thing. They run a step, re-read even when the step failed so the section shows what the provider now holds, and then set the status line through withReadsStillOut. Rather than copying onRefresh's body, I pull it into a local stepThenReread that takes the step, the success text and the failure prefix. onRefresh becomes triggerManualRefresh with "Refreshed" / "Could not refresh". onClearCache becomes clearProviderCache with "Cache cleared" / "Clear failed". Failures read as the prefix, a colon and the exception message. A separate helper file felt heavier than a closure that needs scope, calls, reread and statusLine anyway.

Every launch now goes through scope.launch(Dispatchers.Main). The entry point's scope probably isn't main-bound, and these coroutines write Compose state such as statusLine and debugInfo. They also call layerIsOn and reread, which touch the same state, so I'd rather the writes happen on the main thread. For advance, the view passes info?.week?.weekId, which is null when nothing is cached. I pass weekOnScreen.orEmpty() to advanceCurrentWeek, so a missing week becomes an empty id instead of a crash. The enrollment check runs first, so an unknown or off enrollment still launches nothing.

Alongside this, CoachPlanWorkoutsDebugScreen has to place PlanLayerEnrollmentDebugSection and this section in a scrolling column under the toolbar. The enrollment section's store and override reads need to become the getter calls those types now have. onLaunch has no slot in the new view signature, so I still need to look at whether anything else uses it.

The test should go through the real path, inside DebugJobsTest's job 88. Open the Coach Plan Workouts panel from the unlocked menu and wait for "Plan layer enrollment", "Diagnostics" and "week: nothing cached". Then enroll the signed-in account at the fake MobileApi with a week "w1" and one session, and tap "Refresh now". Assert that "Refreshed" appears, that a line starts with "week: id=w1 ", that a request to /v1/plan/week went out after the tap, and that "sessions: 1" is shown. That pins Refresh to an actual fetch rather than a re-read of the cache.